The timeout-to-failure mapping for TimeoutCancellationException goes through a helper called `p` on `b_2`, which says nothing about what it does. The same call appears in many remote sources. The call sites should say plainly that they build an exception failure, matching the `exceptionFailure` naming already used on `a_2`, so readers can follow the error handling.

In the `when (error)` blocks of both methods in this episode source, a TimeoutCancellationException is mapped with `b_2.p(error, error, 0, 3)`. The name `p` hides its purpose. Nearby code already uses descriptive names for the same job: `d0_2.responseFailure` and, in another source, `a_2.exceptionFailure`. The fix is a rename of the helper to `exceptionFailure` on `b_2`, keeping the same arguments at every call site. I don't want to route callers to `a_2` or `toFailure()` instead, because that could change which failure gets produced.

The rename touches every remote source that calls `b_2.p`, including those where ConnectTimeoutException also goes through it. I'll update them all together, and the declaration of `b_2` itself still needs a look. Branch order stays the same: the timeout branch remains ahead of the CancellationException and IOException branches, as the comments require. A test should check that a TimeoutCancellationException still comes back as a failure Result and is not rethrown.